The system-course contracts are named after screen positions (CoursePartTwoContract, CoursePartFiveContract, and so on), not after what they do. This makes them hard to find and reuse. CoursePartTwoModel should implement a contract named for its role as a course test. Its behaviour and its DI wiring must stay unchanged.

CoursePartTwoModel extends BaseModel and implements CoursePartTwoContract.CourseTestModel. The nested interface name already describes the role, but the outer contract is named after a page slot. Sibling models are being moved to role-named contracts the same way: CourseContract, CourseDetailContract, CourseReviewContract, CourseWordContract, CourseCallbackContract and ActivityContract. So this model should implement CourseTestContract.CourseTestModel. In this file that means changing only the import and the implements clause. The class body, the fields and the service calls stay as they are. I keep the class name and do not add aliases, so every consumer moves to the new type at once.

CoursePartTwoPresenterFactory has to take Provider<CourseTestContract.CourseTestModel> and the matching view provider. The module needs a binding that exposes CoursePartTwoModel as that interface, through a factory that calls bindModel. Other remaining references to CoursePartTwoContract, including the view and presenter, still need a look. A compile of the DI graph should confirm that the presenter receives a CoursePartTwoModel as its CourseTestModel.